Today, with the sound timer on, the play button waits out the countdown and only then starts the sound. That is backwards: the timer should work as a sleep timer. The sound should start at once, and the countdown should stop it when it ends.

In the else branch, the click listener calls sound.startSound() once. With TimerState.timerEnabled set, that call probably starts only the countdown. When the countdown ends, countdownFinished clears timerEnabled, starts the sound the way a press with the timer off would, and then sets the flag back. I want the press itself to do both jobs. With the timer on, I clear timerEnabled, call startSound to start SoundService right away, and restore the flag in a finally block so it is not left off if starting throws. I then call startSound again with the flag on, which probably starts the countdown. Reusing the existing startSound path this way avoids adding a separate entry point for starting just the countdown.

Other pieces have to match. countdownFinished should now stop SoundService when it is running instead of starting the sound. StopHelper must stop both the countdown and the service, not one or the other. The class comment changes to match. The test should pin down several things: a single press starts the service with the bundled sound, the countdown shows "3" in the countdown colour, and timerEnabled is still true. Nothing should be stopped partway through the countdown. The service should be stopped when the countdown ends.